The sticker preview screen, where a text sticker is styled and exported, is written against names that say nothing about what they do. Its base screen class now lives in a different package, and the shared helper it calls has renamed its setup, logging, view-capture and square-cropping functions. As it stands the screen no longer compiles against those. It should read plainly and build again, with no change in behaviour: the style lists scroll to the current choices, and the exported sticker is still a 510×510 image centred on a 512×512 canvas.

Today `StickerPreviewActivity` extends a `BaseActivity` imported from `base`. When it fills the editing panels from `currentSticker`, it calls a method named `i1` on each of `recyclerOne` through `recyclerFive`. It starts up through `AppHelper.INSTANCE.initActivity` and logs through `AppHelper.INSTANCE.log`. To export, it captures `frameOne` with `viewToBitmap`, squares it through `cropToSquare$default`, which takes extra trailing arguments (`0, 2, null`), and then scales the result to 510×510. The project's shared pieces have moved on. The base activity now lives in `common`, as other screens such as the instruction screen already import it. `AppHelper` is being cleaned up too, with its review flow and activity-result handling now using typed Play and AndroidX APIs. This file has to follow along or it stops compiling.

The mapping is mostly one to one. `i1` is an unclear name. Each call passes the index of the selected font or colour (one less for `recyclerFive`) right after `setSelectedPosition`, so it is almost certainly meant to bring that item into view. I'll call `RecyclerView.scrollToPosition` directly, which says what happens. `initActivity` becomes `setupActivity`, and every `log(context, msg)` becomes `logForContext`. That covers the image path in `loadImage`, the sticker-pack JSON written before `writeTextFile`, and the `validation_error` extra from the add-to-WhatsApp result. The messages stay exactly as they are.

The export step needs the most care. I'm replacing the capture-and-crop pair with `captureView(frameOne)` followed by `trimBitmap(..., 0)`, still fed into `scaleToFill(..., 510, 510)`. The current call passes those odd trailing arguments rather than a plain value, so the helper probably falls back to a default for its second parameter. I need to check in `AppHelper` that an explicit 0 gives the same crop as that default did. Otherwise the sticker framing shifts. The 512×512 canvas with its 1px margin is outside this edit and stays put.

I'm keeping the `fillIndex - 1` offset for `recyclerFive` as it is. The fill list probably has a leading entry that the other lists lack. When `fillIndex` is 0 this scrolls to -1, which deserves a look in the layout manager. But the scroll call is a rename, not a behaviour change, so this is not the place to change what gets scrolled to. The comment that the `setProgress` calls come through with fromUser false, so the seek listener ignores them, still holds, since nothing about the seek bars changes.

Elsewhere, `TextSticker` is the type these index getters come from, and its fields line up with what this screen reads. `AppHelper` has to actually provide `setupActivity`, `logForContext`, `captureView` and `trimBitmap` with these signatures. Any other screen still calling the old names needs the same treatment. I should search the project for the old names rather than assume this is the only caller.

For testing, the check that matters is the exported file. Capturing a known layout should still yield a 512×512 ARGB image whose 510×510 content matches what the old crop produced, which pins down the explicit 0. A UI check that opening a saved sticker with non-zero font, colour, shadow, stroke and fill indexes leaves each list scrolled to its selection would cover the scroll calls. The logged messages can be compared as plain strings.